Formatted strings such as the count format and the "more products/options" labels resolve to bogus nested keys like "common.countFormat.translateFormatted". No real translation exists under those keys, so users get wrong text. Screens need a composable way to translate a text resource and fill its placeholders.

Today the text helpers in this file only have non-composable resolveString overloads that take a Context, plus composable translate overloads. Nothing formats a TextRes. Call sites import i18n.translateFormatted, and the key registry models countFormat, moreOptionsFormat, moreProductsFormat and the noMoreReactionDialog description as classes. Those classes carry a "translateFormatted" child key, which probably appeared because the call was read as a key path. I want to flatten those entries into plain TranslationKeys and add composable formatting helpers here.

There are three forms. One takes an array, under a separate JvmName so its JVM signature doesn't clash with the vararg form. One takes varargs. The third is a TextRes extension. Each calls String.format on translate(). I'll also add a composable resolveString(res) that needs no Context. Call sites must switch their import to app.ui.text.translateFormatted. A test should check that placeholders fill in order and that an array passed in is spread into the placeholders rather than treated as a single argument.